When loading a tab's sections in the identity theft screen fails, the loading indicator never clears. The fetching-content flag stays true after an error, so the UI looks stuck loading even though an error result has been delivered. Loading should end on success and on failure alike.

Right now the chain maps the result through `dataMapper.sectionsDataToUi`, then runs `doOnSuccess` to cache the sections in `cache.urnSections` and push false to `fetchingContent`. The `onErrorReturn` comes after that step. When `chooseContent` or the mapping throws, the error passes straight through `doOnSuccess`, which is skipped. `onErrorReturn` then turns it into an error holder, and `fetchingContent` is never set back to false. The field's doc comment and an inline comment both admit this.

The fix is to move `onErrorReturn` ahead of `doOnSuccess`, so the error holder reaches the success callback too. The cache write is already guarded by `uiHolder.data?.let`, so an error holder, which probably has null data, won't overwrite cached sections. I should check that `toErrorResultData` really leaves `data` null. I'm not adding a separate `doFinally`, because reordering keeps one place for the reset. I also update the doc comment on `fetchingContent`. A test should make `chooseContent` fail and check that `fetchingContent` emits false, `sectionsSubject` gets the error holder, and the cache stays untouched.